Toggling "show tenths of a second" in the timer menu updates the check mark and the displayed time at once, which suggests the timer gets redrawn straight from the menu handler on the UI thread. The timer display is a libGDX surface, and its drawing belongs on its own render thread. The toggle should flip the check immediately and let the text change on the display's next frame, drawn by the render thread, so the UI thread never renders the timer.

The current test, after selecting menuTimerShowTensOfASecond, asserts the checked state and then expects text() to read "1:00.0" immediately, and "1:00" immediately after toggling back. For that to pass, the menu path probably pushes the new format into the display and draws it on the UI thread during the select call. Drawing from outside the display's render thread is the problem. Once I fix it, the text can no longer be read synchronously after the select, and the old assertions will fail.

In the test I keep the check assertions exact, because the menu item should still flip at once. The text assertions become await conditions, so they wait for the next frame. To prove the UI thread takes no part in drawing, I wrap the renderer field of MainApp in a dynamic Proxy over ApplicationListener. The proxy records the name of each thread that calls render and passes every call on to the real listener. I use a concurrent key set because the render thread writes while the test thread reads. At the end I assert that the test thread's name never shows up. I install the proxy after launch() so that only drawing from then on counts. I reach the private field through the existing get and field reflection helpers rather than adding a test-only hook to MainApp.

On the production side, the toggle should only record the setting and request a frame. The renderer picks up the format on its next render. I still need to check whether other settings changes redraw the timer the same synchronous way.